The user-provider test does not reflect how a sibling brand app actually reaches the migration provider. Today it runs under a bare Robolectric setup and builds its own one-module Koin context holding only the report handler. The real app is never started, so the provider does not run under the app's real dependency graph. The test should exercise the provider while RenreTix is running, with providers created the way the device creates them, so it catches real start-up wiring problems.

Right now UserProviderTest runs on RobolectricTestRunner. Its @Before stops PeyaGlobalContext and starts a fresh one from a koinApplication with a single module binding ReportHandlerInterface to ReportHandler. Teardown only stops PeyaGlobalContext. That hand-built graph only proves the provider works with exactly the dependency I chose to give it. What a sibling app sees is the provider as the running RenreTix application creates it, with every module it loads, and the test never covers that. Other start-up tests in the project already run under DeviceStartRunner with @Config(application = RenreTix::class). I'll put this one on the same footing and drop the manual Koin setup, so the application's own onCreate and the provider's creation supply the graph. Keeping the stub module alongside the real start would probably clash with the app's own Koin start, and it would keep hiding missing bindings.

Since the app itself now starts Koin, teardown has to clear both PeyaGlobalContext and the global Koin via stopKoin(). Otherwise a later test in the same process may find a context already started. The Before import and the module-building imports go away. The test body stays as it is: store a user, read it back through the ContentResolver by the manifest authority, and check it is consumed once, so a second query returns nothing. That should now fail if the real start-up leaves the provider without what it needs.